Ad and config request code still types its callbacks against a project-local `VolleyCallbacks` wrapper instead of Volley's own listener interfaces. This keeps `ApiClient2.fetchConfig` out of step with the request classes it feeds. Callers should be able to pass standard Volley success and error listeners directly.

`ApiClient2.fetchConfig` takes a `VolleyCallbacks.ResponseListener<JSONObject>` and a `VolleyCallbacks.ErrorListener`. The request classes these callbacks flow into, `GzipJsonPostRequest`, `JsonPostRequest` and the `JsonHttpClient` async helpers, are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener`. `GzipJsonPostRequest` is also moving to `DefaultRetryPolicy` and a `Response<String>` parse result. If `fetchConfig` keeps the local types, the listeners it forwards would probably no longer match those signatures. I could add adapters that wrap one listener type in the other. But that keeps two parallel callback types alive with no benefit, so I'll switch the parameter types and import `com.android.volley.Response` instead.

The method body stays the same. The audience key still falls back to the device id when the sub-channel is empty. Every caller of `fetchConfig` that builds `VolleyCallbacks` listeners, probably lambdas, needs a look. Lambdas should convert without edits if the method shapes match. A compile of the whole module is the main check, plus a request that confirms the success and error callbacks still fire.